The mappers that build view data read localized strings through a `getLocale()` call on the `LocalizedState` context, repeated many times per mapper. This is Java-style getter usage that reads awkwardly in Kotlin. All mappers, including the paywall user list one, should read the locale as a plain property. Every mapper must produce exactly the same texts, dialogs and sections as it does today.

Today `UserListResultMapper` calls `context.getLocale()` for each string it needs. That covers the singular and plural paywall body texts, the title and description, the strings handed to `sectionGrouper.buildSections`, and the no-seats dialog texts. The other mappers do the same: `UserListScreenMapper`, `ResendActionMapper`, `ContactInfoMapper`, `InviteActionMapper` and `UserProfileMapper`. I want `LocalizedState` to expose the locale as a `locale` property so every call site reads `context.locale`. This is probably a change on `LocalizedState` itself, from a function to a `val`. I still need to check its declaration and every implementation, including any test fakes, because they all have to move together. Otherwise some call sites stop compiling.

The mapping logic stays as it is. The singular body is still chosen when `userCount` is 1, both counts are still passed to either text, and `isUserEnabled` and `isUserSelected` still return true and false. If implementations currently build a fresh locale object on each `getLocale()` call, I should confirm the property keeps whatever identity or caching callers rely on. A test should pin down that each mapper's output is unchanged for a fixed locale. That means the singular-versus-plural choice, the no-seats dialog, and the strings passed to section building.